The account-trading page of the role market gets each page of accounts on sale from the server, but the page model keeps only the total page count. None of the listed accounts reach the screen. Each page's accounts should be available so they can appear as rows of the role market list.

Right now AccountTransactionResult.DataPageBean holds only totalPages, so whatever accounts the server sends in a page are dropped when it is parsed. The screen can page through results but has nothing to draw. The rows are meant to go into the role market's RoleSaleAdapter. That adapter already works with RoleSaleListResult.DataPageBean.ResultBean, so I'll type the new result list with that same bean rather than define a parallel one. That way the adapter can take the list as it is. This matches what I'm doing for the rebate page, which reuses an existing row bean and its adapter.

The list can be null when a page comes back empty or without the field. The activity that fills the adapter should treat null as an empty list, as rowsOf does for rebates. That activity and its layout still need a look so the rows are actually bound. A test should parse a sample page and check that both totalPages and the result entries come through, and that a missing result gives null rather than failing.